The arithmetic layouts drop the leading digit of every number. In an addition, both addends and the sum lose their first digit, so 123 shows as 23, and a single-digit value does not appear at all. A division's quotient has the same problem. Every digit of each number should appear, right-aligned in the addition grid and placed beside the dividend in the division layout, so the worked operations read correctly.

Each number is turned into digits with ("" + value).split(""), and the loops then skip index 0. The addend and sum loops run while g > 0, and the quotient loop reads tmp[i+1] only up to tmp.length-1. That only works if split("") returns an empty first element. On current Java runtimes it returns just the digits, so index 0 holds the most significant digit and gets skipped. For a one-digit value the loop never runs, and the cell stays empty. I'll make the loops include index 0: g >= 0 for the two addends and the sum in gradeAdi, and i from 0 to tmp.length reading tmp[i] for the quotient in gradeDiv. Switching to toCharArray would also work, but keeping split and fixing the bounds is the smaller change and keeps the String cells the grids already hold.

Every number now writes one more cell. I need to confirm that larguraGradeAdi is wide enough, or posi goes negative on the widest value. The gradeDiv row also needs room for the full quotient. posXQuociente is also built from split("").length, so it probably needs a look to make sure the quotient still lands under the divisor. A minus sign would come through as its own cell. Tests should check that a multi-digit addition shows every digit right-aligned, that single-digit addends, sums and quotients appear, and that a multi-digit quotient appears in full.